In the rugby score-update screen, the block that turns the six point buttons and the undo button back on after a score submission is copied out in full. It appears in both the success and the failure callbacks, and the same copy sits in the sibling rugby scoring activities. The re-enable step should be written once per activity, so that the set of buttons it covers cannot drift apart between the success and failure paths.

Today each submit callback in DUpdateTT23D107RugbyScoreActivity calls setEnabled(true) on _teamLeftPoint2, 3 and 5, on _teamRightPoint2, 3 and 5, and on _undoAction. In onSuccess this happens after code and message are read from statusDetails and before the 200/"success" check that triggers a reload. In onFailure it is the whole body. The two lists are currently identical, but nothing keeps them that way. If someone adds a button later and updates only one path, that button stays disabled after a failed (or successful) submit. I plan to pull the seven calls into a private enableScoreButtons() method in this class and call it from both callbacks. Every call site keeps its current position, so ordering and behaviour are unchanged. That includes a missing code or value inside statusDetails still throwing before the buttons come back on in onSuccess.

A shared helper in BroadcastActivity looks tempting, but the button fields belong to each activity, and probably not every subclass has them. So I am keeping a private copy of the method in each rugby activity: UpdateTT23, DUpdateD107, DUpdateTT1, UpdateTT1, and any others still carrying the block. A test should pin down that all seven views are enabled after both a success reply and a failure. It should also check that only the success path with code 200 and "success" goes on to reload.